On the factory page, the USB speed button misbehaves in two cases. After the page is reopened, the USB popup still belongs to the earlier activity, so its buttons act on a stale screen. On a display whose width is not one of the supported sizes, opening the popup crashes. Both cases should give a working popup tied to the current activity.

USBChoice keeps its PopupWindow in the static mPopUSB. Once it has been built, later USBChoice instances reuse it, along with the static radio views and their listeners. Those listeners still hold the first instance and its mContext, so after a new MainActivity the popup reports to a dead activity. Separately, the popup is only created when MainActivity.screen_w is 800, 1024 or 1280. Any other width leaves mPopUSB null, and the next call, setBackgroundDrawable, throws. mPopUSB has to stay static because MainActivity dismisses it, so instead of making it an instance field I'll reset it to null in the constructor. Each instance then builds its own popup on first open. For unknown widths I'll fall back to the 1024 size, 500 by 288, rather than guess a new one, and update the field comment to match.

For the test, usbSpeedAsksBeforeChangingAndCancelKeepsTheValue first opens and dismisses the popup. It then switches qualifiers to w1920dp-h720dp, builds a fresh factory tab, unlocks it with the code again and reopens the popup. It asserts that the content view's context is the new activity, which covers both the unmatched width and the stale-context reuse.